Entity classes such as BallByBallItem compute their hash codes through an unclearly named helper, `f1`, imported from androidx.compose.foundation.text. A plain data entity should not depend on Compose text internals. Remove that dependency, keep the hashCode results unchanged, and keep them consistent with equals.

Right now BallByBallItem.hashCode does three things. It seeds with ballId's hash, or 0 when ballId is null, times 31. It folds in legalBallNumber through f1.g(legalBallNumber, hashCode, 31). Then it continues with ballNumber and the a.c steps for runs, legByes and the rest. The only reason the class imports androidx.compose.foundation.text.f1 is that single call. From its uses, I read f1.g as (value.hashCode() + running) * multiplier. So I'm writing that expression inline as (legalBallNumber.hashCode() + hashCode) * 31. That keeps the hash values the same and lets the import go. The same swap applies in Alert, Batter, Bowler, PageItem, PlayerItem, ContentBlockItem, NewsCarouselItem and the preferences item.

I'm leaving the a.c calls alone. Only the f1 dependency is in scope here. The inline form calls legalBallNumber.hashCode() with no null guard. That is probably fine only if legalBallNumber can never be null, which still needs checking against the constructor. The comment above the fold still names f1.g, so it needs updating as well. A test should build two equal items and assert that their hashes match. It should also assert that the hash equals the hand-computed fold, so a change in ordering gets caught.